The car request form rejects phone numbers from newer mobile prefixes such as 17x, telling the user "请输入正确手机号码". People with those numbers cannot submit a request. Valid mobile numbers with these prefixes should be accepted, while malformed numbers are still rejected.

Today the isMobileNO checks accept only prefixes 13x, 15x without 4, 180 and 185–189, each followed by eight digits. Any 14x, 17x, 19x, 181–184 number therefore fails, even though these are real mobile ranges. I am widening the pattern in both isMobileNO copies to also allow 14x, 17x, any 18x and 19x, and keeping the 15x-not-4 rule. I update the comments so they describe the new ranges. I am not rewriting the check as a looser "1 plus ten digits" pattern, because the existing prefix-group form already documents which ranges are meant and still rejects odd prefixes.

The test in CarRequestTest has to change, because it currently uses 17012345678 as its invalid example. That example becomes 12012345678, which still fails, so the error toast and the "nothing kept" assertion still hold. Then 17012345678 should be accepted, and the saved entry should keep type 2. This proves the new 17x range actually gets through the form.